The auth operations interface exposes its sign-in and sign-out calls as `login2` and `logout3`. Every caller and test has to use these numbered names, and the numbers tell a reader nothing about what sets the calls apart. Now that one version of each call is what everyone uses, it should go by the plain names `login` and `logout`. That way the API reads naturally at every call site, in both production code like the profile screen's logout and the test suites.

Right now the auth operations API offers `login2(eventId, pin)`, which returns a single of the signed-in event, and `logout3(eventId, flag)`, which returns a Completable. Callers reach them through `auth.operations()` or `getAuthOperations()`. `EditProfileModel.logout()` calls `logout3(event.getId(), false)`. Many tests call them: the auth component test, push, current-event, main activity, attendees, chats and others. Nothing is broken in behaviour. The trouble is the suffixes. They suggest older siblings that callers have to avoid, and they make every call site read oddly.

I want a pure rename to `login` and `logout` that keeps the parameters and return types as they are. Before that, I need to check whether the interface or its implementation still declares a `login` or `logout` with the same signature. If one exists, the rename would clash or silently change which overload is called, so any such leftover has to be deleted or folded in first. The registration API has its own `logout(EVENT)`, which the auth test uses. It lives on a different object, so the new name doesn't collide there, but I'll keep it in mind when reading the tests.

Every implementation of the interface has to change with it, including fakes and any Kotlin or Java callers beyond the ones I know about. A compile of the whole project will find any stragglers. The existing tests already pin the behaviour under the old names. Sign-in sets the token and sign-out clears it again. A wrong PIN fails with an AuthException and signs nobody in. Leaving registration skips it until the next sign-in. Push registration tags follow sign-in and sign-out. Those are enough to show the rename changes nothing.